Nothing today checks that tweets and SMS messages from a single listener configuration both end up in one message manager. I want a test of that path. It should reuse the existing Twitter search feed fixtures instead of copying the Atom markup into a second test package.

TwitterFeedsTest already has two helpers that build fake Twitter search Atom content. searchEntry makes one entry from an id, author, title and geo value, and searchPage wraps entries in a feed document. Both are package-private static methods, so only tests in the Twitter package can call them. The new manager test lives in net.bradano.messages and has to serve a search page from a local web stub. I could copy the XML builders into that test, but then two copies of the feed format would drift apart. It is simpler to make both helpers public. The SMS side gets the same treatment with a public smsDatabase helper in its own test.

The bodies stay as they are. Only the visibility changes, so the existing Twitter tests keep their behaviour. The new test should check that one tweet and one SMS both arrive, that the manager reports two unseen messages, and that their filtered texts come out as the two expected strings.